The COM wrapper classes build their vtable-call arguments with bare numeric type codes such as (short) 8 for strings, 3 for 32-bit integers and 5 for doubles. These codes are hard to read and easy to get wrong. The wrappers should name the VARIANT type each argument is marshalled as, with no change in behaviour.

In getAttValue and setAttValue on INodeEvaluation, the attribute name goes in as new Variant(lpstrAttribute,(short) 8,false), which means a by-value VT_BSTR. The same casts show up across the sibling wrappers. IParkingLot, INode and IOnline use 3 for VT_I4, and INode uses 5 for VT_R8. Comments like "VT_BSTR (8)" spell out these magic numbers. I'll use the named constants VT_BSTR, VT_I4 and VT_R8 in place of the literals. These names are probably already reachable from the wrapper base classes, but I still need to confirm they exist and are shorts, so the Variant(String, short, boolean) overloads still resolve.

This is a mechanical swap, so it goes into every wrapper at once and doesn't get patched one class at a time. The by-reference flags, vtable offsets (28, 32, ...) and IIDs stay as they are. The (short) 12 empty VT_VARIANT reference in getMultiAttValues is a separate case I'll need to look at. A test should check that the constructed Variants still carry type 8, 3 or 5 and the same byref flag as before.